The click listener that opens the certificate list no longer compiles. It is typed against `ForestProjectListNewActivity.ProjectFilterHolder` and reaches the activity through that holder, but the activity's holder classes have been renamed and reshaped. It should compile again and still launch the certificate list slice.

Right now `CertListLaunchClickListener` stores a `ForestProjectListNewActivity.ProjectFilterHolder` and, in `onClick`, builds a JSONObject and calls `tabHolder.activity.startSlice(jsonObject)`. Two things depend on the holder's old form: the holder type name, and its `activity` back-reference. The activity now exposes a `HeaderHolder` instead, so I update the field type and the constructor parameter to match. I don't want to count on the new holder still carrying an `activity` field.

The listener already gets the activity in its constructor and keeps it in its own `activity` field. So I call `activity.startSlice` directly. That removes the indirection instead of adding a back-reference to `HeaderHolder`. The sibling listeners and adapters for the project and cert lists get the same treatment.

The JSON-building code and the try/catch around it stay as they are. I still need to check whoever constructs this listener and make sure they pass a `HeaderHolder`. A test should confirm that a click calls `startSlice` on the activity the listener was given.